Several UI classes hold their shared state slots with an unclear type, K.X_2. It says nothing about what the field is, so it is hard to see that these fields are Compose mutable state holders read and written with getValue and setValue. The fields and constructor parameters should use the standard Compose mutable state type instead. That lets readers and tooling understand the code and lets callers pass ordinary state holders.

UiStateUpdater keeps one state slot plus a variant code, and invoke switches on the variant to decide what to write. Case 28, for example, reads the slot, casts the value to PlaybackConfigurationEntity, and writes back a copy made with copy$default. The slot's field, both constructors and the local in case 28 are all typed as K.X_2. The code only ever calls getValue and setValue on it, which is the MutableState contract. I plan to retype the field, both constructor parameters and that local as androidx.compose.runtime.MutableState, and add the import. A cast or an adapter could also work, but they would keep the unclear type around, and neighbouring classes such as LaunchPlaybackAction, PlaylistRowContent and AssetRowContent are being switched to MutableState in the same way. This class should match them.

Behaviour should not change. The HomeViewModel constructor still ignores the view model and fixes the variant at 29. Case 28 still assumes the slot holds a PlaybackConfigurationEntity and throws ClassCastException otherwise, and I am not touching that. Every place that constructs UiStateUpdater probably now has to pass a MutableState, so those call sites still need a look. A test should build an updater over a MutableState holding a PlaybackConfigurationEntity, invoke variant 28, and check that only the fields selected by the bitmask change. It should also check that the view-model constructor sets variant to 29.